Three BLE problems need fixing. Descriptor values in the GATT JSON come out garbled because the raw bytes are decoded instead of encoded. Disconnecting can close, remove and advance the request queue a second time, even tearing down a newer connection to the same address. And the connect path that skips the MTU request does not report the correct result.

When services are serialized, each descriptor's bytes go through Base64.decode and then into a String. That treats raw bytes as if they were Base64 text, which garbles the output or throws. What the JSON needs is Base64.encodeToString with NO_WRAP. value_len stays as the raw byte count, 0 for a null or empty value, so I'll fix the comment to say "encoding". In the connection callback, the branch that only calls postDelayedAddress(address, 0) then falls through to whatever follows. That later code probably returns a different result, so that branch should return false explicitly right after scheduling.

In disconnect, the delayed runnable always closes the connection, calls removeGatt and calls requestQueue.proceed() after 2000 ms. If the disconnect callback has already cleaned up, and probably advanced the queue, this runs a second time. If a new connection has since been stored under the same address, it tears that one down. A boolean flag would not cover the reconnect case, so I'll check that connectedGatts.get(address) is still this exact connection before acting. Tests should check: the runnable does nothing when the entry was removed or replaced; it does act when the callback never arrives; and descriptor values round-trip through Base64.